The helper in NotificationUtil that fetches a notification image from a URL never closes the input stream or disconnects the HTTP connection. Every image fetch can leak a socket and stream. Resources should be released whether decoding succeeds, returns null, or fails with an error.

Right now getBitmapFromURL opens an HttpURLConnection and calls connect(). It takes the input stream and returns BitmapFactory.decodeStream(input) directly. Nothing closes that stream, and disconnect() is never called. That holds on the success path, on the null-decode path, and when an IOException lands in the catch. Each notification with a large image can therefore leave an open connection behind.

I'll move the connection variable out of the try so a finally block can reach it and call disconnect() when it is non-null. The stream goes into an inner try-with-resources, so it closes before the method returns the decoded bitmap. I keep a plain finally for the connection because HttpURLConnection is not AutoCloseable. The catch stays the same: it logs the message and returns null. If the URL is malformed or openConnection throws, connection is still null and the guard skips disconnect. A test should check that disconnect runs and the stream closes on success, on undecodable data, and when getInputStream throws.